Across the UI code, the shared Checkbox and LoadingText composables are imported under a variety of ad-hoc aliases (SelectionCheckbox, AppCheckbox, LoadingTextAnnotated, PreviewBlock, placeholderText). This makes the same component look different from file to file and harder to search for. Every call site should use the real names.

In SelectableDialogItem, app.ui.buttons.Checkbox comes in as SelectionCheckbox and app.ui.compose.LoadingText as LoadingTextAnnotated. The call sites use those aliases. Other files alias the same two composables differently: AppCheckbox, PreviewBlock, placeholderText. The aliases add no behaviour. They only hide which shared component is being called, and a lowercase alias like placeholderText even reads like a function rather than a composable. The fix is to import both under their declared names and rename the call sites. Arguments stay exactly as they are.

Before dropping an alias I need to check that nothing else in that file is already called Checkbox or LoadingText. A Material3 Checkbox import is the likely clash, and that may be why the aliases were introduced. The same check applies to each sibling file I touch, including stale mentions of alias names in comments, like the one in ForwardBottomPanel. Behaviour does not change, so no new test is needed. Compiling every affected file is enough to confirm that each call resolves to the app composable and not the Material one.